In PrintActivity, the `showDialogContent` method takes a string parameter named `dialogState`, which suggests a state flag. In fact it is the message text shown in the popup. Give it a name that says it holds the dialog's content, so callers and readers are not misled.

`showDialogContent(Context, String dialogState)` reads the dialog title and button labels from resources. It passes `dialogState` as the message argument to the `PubPopup` constructor, and it does so only the first time, when `mPubDialog` is null. The string is never used as a state. It is only the text the popup shows. The javadoc already describes it as "hint", so the name is the only misleading part. I'm renaming it to `content`, which matches the method name, and updating the `@param` tag to match. The parameter is only referenced once in the body, in the constructor call, so that is the only other spot to change.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. That includes the existing quirk, noted in the comment, that later calls keep the first message and context. I'm not touching that quirk here. No new test is needed beyond the existing build compiling.